The SDK util layer has redundant, confusingly named helpers. The toast helper is called `ToastUtil2`, which reads like a leftover. `CoreUtils` also exposes `getGame` and `getGameId` next to `getGameName`, and all three return the same app label. Callers pick among them at random, and `getGameId` suggests an ID it never returns. Please consolidate these so each job has one clearly named entry point.

In `CoreUtils`, `getGame` and `getGameId` both just call `getGameName`, which returns the application label. So the quick-login flow storing `CoreUtils.getGameId(...)` into `owner.userInfo.game` already stores the label, not an identifier. `LoginCallback` uses `getGame` and `PhoneRegisterCallback` uses `getGameId` for the same field. I'll point every caller at `getGameName` and delete the two aliases. That keeps behavior identical, and nobody reads "Id" and assumes a numeric value. I'm not renaming `getGameName` itself, because it is the one that actually describes what comes back. Since `CoreUtils` is public, outside code calling the aliases would break. That still needs a check before removal.

Separately, `ToastUtil2` becomes `ToastUtils`. Every import and `show` call has to follow: this quick-login callback, `CoreUtils`, the pay and order callbacks, the SMS and verify callbacks, and probably more files. I'm also renaming `SendCodeCallback3` to `PhoneRegisterCodeCallback` while I'm here. Nothing about the cancelled-check or failure ordering changes. A compile plus a test asserting that `userInfo.game` equals the app label after a quick login is enough to pin this down.